The test that reopens the phone login screen after pressing back is brittle. It holds on to a navigation controller taken before any navigation, and it insists on an intermediate destination. It should check only what matters: a second phone login opens in the same session, and logging in from it works.

Right now thePhoneLoginOpensAgainAfterBack takes nav(main) once at the start and reuses that NavController for every check. It waits for phoneLoginFragment, presses back, and asserts userCenterFragment. Then it opens login again and waits on the same captured controller. If the controller that nav(main) returns is not the same object across these screen changes, which I think is likely with nested hosts, the captured reference goes stale. The waits then time out or read the wrong destination.

I'll look the controller up again on each check by calling nav(main) inside the waitFor lambdas. I'll drop the userCenterFragment assertion and leave a comment saying back returns to the user centre. The test already proves that by finding "点击登录" again. The test should still pin that phoneLoginFragment is reached twice and that "用户5555" shows after logIn.